In DownQueue, the field that holds the shared DownExecutor is named mThreadHandler. The name suggests an Android Handler or thread helper, not the executor it actually is, and it does not match the DownTask.executor field it is assigned to. Readers are misled about what the queue passes to each task. The name should say plainly that this is the queue's executor. Behaviour must stay exactly the same.

Right now DownQueue creates one DownExecutor in its constructor and stores it in a private field called mThreadHandler. Each time the queue starts a DownTask, it copies that field into curDownTask.executor. That happens when it moves on to the next request, when it restarts a stopped current task, and when it builds a new task because the queue still has items. The "Handler" part of the name points toward Android's Handler class and a threading role. The field is really just the executor that every task shares. So I want to rename it to executor, to match the DownTask field it feeds.

The field is private, so the rename only touches this class: the declaration, the constructor that assigns it, and the three places that hand it to a task. Since the new name is the same as DownTask's field, the lines that set curDownTask.executor = executor read clearly with no shadowing problem. Nothing else needs to change. It is still one executor created once per queue, and each task still gets that same instance. No new test is needed. The existing queue tests passing after the rename is enough to confirm nothing changed.